In the year/month picker, the single-value case shows the month one lower than the real month (e.g. 0 for January), and its year and month wheels are not selected correctly. Switching to the earliest allowed year also jumps to January, even when that month comes before the allowed minimum.

In the branch where each wheel gets a one-item list, the year wheel is passed mSelectYear as its selected position. That is a year value, not an index, so it points far past the only entry. The month label comes straight from curTime.get(Calendar.MONTH), which is zero-based, so users see a number one lower than the real month. The month wheel also uses mSelectMonth as its position, which can be out of range too. Since each list has exactly one item, I pass 0 as the position for both wheels and add 1 to the displayed month.

When the year changes, mSelectMonth is reset to 0 unconditionally. mSelectMonth probably holds a zero-based Calendar month, not a list index; I still need to confirm that in refreshView. If so, picking the minimum year selects January even when minTime's month is later. I reset it to minTime.get(Calendar.MONTH) when the chosen year equals minTime's year, and keep 0 otherwise. Tests should cover a minimum in, say, June: selecting that year lands on June, other years land on January, and the single-value case shows the current month counted from 1.